When the app is offline and no videos are saved locally, opening the video detail screen gets stuck. It never shows the "nothing found" state, so the user sees an endless loading view. The detail screen should show the empty state in this case. A test should cover it, which means the test helper has to be able to open the detail screen without waiting for a video to appear.

Today DetailScreen.open() does two jobs. It runs the plug-in host activity, checks that it opens PluginLoaderActivityForShopProcess, and builds that proxy. Then it waits until page(detail).getVideoInfo() is non-null and runs for 1000 ms more. For the offline-with-no-saved-videos case that wait can never succeed, because no video will ever load. I split the launch half out into a public start() that returns the proxy activity. open() then calls start() and keeps its wait and its extra run time, so existing tests behave as before.

The product fix is in LocalResourceLoader. When the local lookup finds nothing on one branch, it currently calls no view callback at all. It needs an else that calls view.onEmpty(). The new test clears SubscribeDatabase, turns the network off, launches the detail at ids 5002 and 5000, and calls start(). It then waits until view_nothing_setting inside view_load_state is visible. The network is restored in a finally block so that a failure doesn't leave later tests offline.